In the home update screen, the positive button of the device list dialog calls a generic confirm listener. It is not clearly tied to the recycle-device flow, even though the negative button already uses a recycle-device listener. The wanted outcome is a confirm action that is clearly part of the recycle-device handling.

Right now `showListDialog` in `MyHomeUpdateActivity` builds a `DeviceListDialogBuilder`, sets the devices, and wires the positive button to `DeviceListConfirmListener(this)`. The negative button goes to `RecycleDeviceClickListener2(this)`. The dialog lists devices for the recycle flow, so naming the confirm side after a generic "device list" hides what it is for. I want the positive listener to be a recycle-device dialog listener. Both buttons of this dialog should then read as recycle-device handling. Other accessors and listeners across the home activities are getting clearer names in the same pass.

The change here is small: swap the import and the constructor call, keeping the same argument. What I still need to check is that the renamed listener class exists with a constructor taking this activity, and that nothing else still imports the old name. A test should confirm that tapping the positive button still performs the same confirm behaviour as before.